Our Hilt-backed fragments and dialog fragments each build their fragment context wrapper by constructing it directly. That ties every fragment base to one internal wrapper type. We want all of them to obtain the wrapper the same way, through the fragment component manager, so the logic lives in one place and they stay consistent.

Today `HiltDialogFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. In `ensureContextWrapper` it wraps `super.getContext()`, and in `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. The same pattern is copied across the other Hilt bases: bottom-sheet, layout, verification and the subscription fragments. Some of those import the `$`-named nested class. The need is to stop every base from depending on how the wrapper is constructed.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, fully qualified, and apply the same change to every sibling base so they stay aligned. Imports of the old wrapper class probably need replacing too. The `contextWrapper == null` guard and the `isFragmentGetContextFixDisabled` flag stay untouched. A test should check that `getContext()` and the cloned inflater's context both resolve to a wrapper tied to this fragment, and that repeated `ensureContextWrapper` calls reuse the first wrapper.